On the key performance indicators screen, when the server response parses but is not in the expected form, or cannot be parsed at all, nothing tells the user; the screen just stays empty. Users should be told the data is bad and to contact an administrator. Also, the progress dialog can outlive the screen when it is closed.

The response handler parses JSON inside a try/catch. When the expected structure is present but holds no report, it already shows the no_report_available toast. When the outer condition fails, there is no else branch, so the user sees nothing. A JSONException only gets printStackTrace, which the user never sees. I want both paths to show a long toast with bad_data_contact_administrator, which is probably an existing string resource; I still need to check that. I am not folding these cases into the no-report message, because "no report" and "malformed data" mean different things to the user.

Separately, tcpd looks like a progress dialog. If the activity is destroyed while it is showing, the window leaks. I am overriding onDestroy to dismiss it when it is non-null and showing, then null it before calling super. A test should cover the malformed-response toast, the JSONException toast, and rotating or finishing the activity during loading without a leaked-window error.